When a user forwards a message, the confirmation dialog built through ConfirmDialog2 can only show a plain title and text. Callers need a one-call way to show a forward confirmation that also displays the target chat's avatar (from its session type and id), with the usual confirm/cancel callback.

Today ConfirmDialog2.createDialog(context, title, content, cancelable, callback) wraps the ConfirmCallback in an anonymous DialogButtonListener, calling onCancel on the negative click and onConfirm on the positive one, both guarded by a null check. Nothing in this class gives callers the avatar layout. ConfirmDialog already carries sessionType and sessionId alongside the forwardmsg_alert_dialog_default_layout, so a helper here that passes the session through, probably createSessionDialog, is the natural route. I'll add a showConfirmDialog overload taking SessionTypeEnum and sessionId, which builds that dialog and shows it at once.

I don't want a second copy of the callback adapter. So I'll pull the anonymous listener into a private buttonListener(callback) and have both the existing createDialog and the new overload use it. The null-callback guards stay, and createDialog keeps the same behaviour. I still need to check that createSessionDialog exists with the argument order I'm using. A test should confirm that both buttons route to the right callback, that a null callback is harmless, and that the old createDialog still behaves the same.